Tapping a goods item in the self-sell list should open that item's detail screen. The listener currently reads the tapped entry's id straight off the adapter's data list, but that list no longer hands back a typed goods bean. As a result the click handler does not compile, and the detail screen cannot be opened.

In SellMyselfListener the item-click handler takes `host.getAdapter().getData().get(position)` and calls `getId()` on the result. It wraps the id with `String.valueOf` and passes it as the "goodsId" extra to GoodsDetailActivity. The adapter's data list probably now yields plain objects rather than a typed list, so `getId()` has no receiver type to resolve against. The same symptom turns up in sibling listeners such as ContractActionListener and SellStoreClickListener. Those get casts to ContractManager and SellStoreBean at the read site.

I'll do the same here: import GoodsAppBean and cast the fetched element before calling `getId()`. Re-typing the adapter would be the other route, but every listener would then have to follow that route too. A local cast keeps the change small and matches the others. The cast throws if the adapter ever holds something other than GoodsAppBean, so I should confirm what the adapter actually holds. A test should tap a row and check that the started intent's "goodsId" equals that row's id as a string.